Calling getOrCreate on ReconnectingProcessCommunicator for an address whose communicator was disposed hands back the same disposed instance, so nothing can reconnect to that EIBD address. A disposed communicator should leave the cache, and the next call should create a fresh, usable one.

Today the class comment promises that repeated getOrCreate calls with the same address return the same object, and the cache behind it probably never drops entries. Once an owner disposes its communicator, that dead instance stays mapped to the address. Any later owner asking for the same address gets an object that can no longer start or reconnect. The cause is that dispose and the cache lifecycle are not tied together.

I want disposal to remove the instance from the static cache, keyed by its address, so the next getOrCreate builds a new one. That is better than having getOrCreate check a disposed flag, because it keeps the map from holding stale objects. Removal should only happen if the mapped value is the same instance, so it cannot evict a newer one by mistake. Removal and creation should also share the same lock. I am updating the Javadoc to state this contract. A test should dispose an instance, call getOrCreate with the same address, and assert that it returns a different, non-disposed object, while calls without disposal still return the same instance.